Several comments in ChildDesktopFragment point to lifecycle methods by single-letter names like b(), M() and N(). Those names don't exist anywhere in the class, so a reader can't tell which callback is meant. This matters most where the comments explain timing, such as the first-launch app opening, the stopped flag that handleBack checks, the folder blur handling on resume, and the screen width used by createBitmap. The comments should name the real callbacks so the behavior they describe can be checked against the code.

The fragment documents its lifecycle-dependent behavior in comments, but those comments refer to methods called b(), M() and N(). In this class the matching logic lives in onCreate, onResume and onPause. The onAnimationEnd comment says later launches open the app in b(). The handleBack doc and the onStop comment say reload happens in M(). The onResume comment says the folder blur is paused in N(). The createBitmap comment says workspaceWidth is read in b(). From context, b() is onCreate, M() is onResume and N() is onPause. The onStop comment sits right next to the stopped flag, and the blur comment sits inside the method that re-applies the wallpaper on resume, which supports that reading. I still want to open onCreate and confirm it is where workspaceWidth is set and where the non-first launch opens the app before I write that down.

The fix touches comments only, so behavior can't change. I'm only swapping the opaque names for the real ones and leaving the surrounding explanation as it is. That explanation includes the 1080 x 1600 example and its 6,912,000-byte figure, and the note that the first-launch flag is cleared before openApp. Renaming the methods themselves isn't an option, because they are framework overrides that already have these names. The comments are what drifted.

Similar leftovers show up in other files edited alongside this one: PurchasedAdapter, PlayHistoryActivity, PageFragment and PurchasedLayoutView. There the same kind of cleanup replaces letters with names like loadMoreEnd, setNewInstance/setList, itemCount and findLastCompletelyVisibleItemPosition. I'll keep the wording consistent with those. No test applies to comment text, but the build should stay unchanged, and a quick search of the fragment for any remaining single-letter method references would confirm nothing was missed.